Intent extra keys are written out as string literals wherever an activity is started or reads its extras: the installation id, the portal address handed to the NavPro screen, and the username passed to the change-password screen. A typo or a change on one side silently breaks the hand-off, because the other side then gets nothing. Each key should have one shared definition that senders and receivers both use.

Right now the installation list reads its starting installation with getIntExtra("heatpump_id", -1). A value of -1 matches no entry, so if the sender's key differs, nothing opens and nothing warns. Both NavPro branches in selectItemWithKey put the portal address under the literal "at.zaltano.android", and NavProActivity probably reads that same literal. The login screen also passes the username under a hand-typed "…ChangePasswordActivity.EXTRA_USERNAME" string. None of these pairs is checked by the compiler.

I'll use named constants in place of the literals: EXTRA_HEATPUMP_ID and EXTRA_URL here, and ChangePasswordActivity.EXTRA_USERNAME in the login screen. EXTRA_URL's value stays the package name, so the key the portal address travels under stays the same. I'll update the comment to say that. The receiving side in NavProActivity, ChangePasswordActivity, and whatever code launches this list with an installation id still needs a look, so each one reads the same constant and no literal is left behind. A test should check two things: launching the list with a valid id opens that installation, and NavProActivity gets the expected portal address from both branches.